The `showSnackbar` helper is declared separately in DrawerActivity and PresenterActivity, each just forwarding to `showErrorSnackbar`. Fragments have to cast their host to one specific activity subclass to call it. Every activity should offer the same snackbar call from one shared place.

Right now DrawerActivity defines `showSnackbar(String, SnackbarCallback)`, which returns the builder from `showErrorSnackbar`. PresenterActivity repeats that method and adds an int-message overload. Both live in subclasses of NotificationActivity, which already owns `showErrorSnackbar`. So fragments such as EditProfileFragment and GivingFragment have to cast to ContainerActivity to reach the method. I am moving both overloads into NotificationActivity and deleting the copies in DrawerActivity and PresenterActivity. Those fragments then cast to NotificationActivity. That also makes the TSnackbar and TSnackbarBuilder imports unused in DrawerActivity.

The String overload in NotificationActivity returns void, because that is how the presenters' view interfaces declare `showSnackbar`. The int overload keeps returning the builder. Any caller that chained on the returned builder from the String version will stop compiling, so I need to search for those call sites. A test should check that a fragment hosted in any NotificationActivity subclass still shows the error-style snackbar with its callback.